Comment states are bare numbers (0, 1, 3) spread across the comment adapters and the delete popup, so their meaning is hard to read and easy to get wrong. Each state should be referred to by a clear name from one place, with no change in behaviour.

Today doDelFeedcomment marks a comment by setting getFeedComment().state to 3, with only a Chinese comment saying that 3 means delete. Both comment adapters compare state with 1 to show the "comment does not exist" toast, and with 0 to decide whether to open the delete popup for one's own comment. No single place defines these numbers, so a wrong literal would compile and quietly break the UI or what is stored. I will give the states names on FeedComment, since that is the entity that owns the field, rather than keeping the literals with comments or adding constants per class.

The value behind the name used in the delete path has to stay 3. Anything else would change what FeedCommentDB stores and what other code probably reads back. Its name is about a failed delete while the local comment says delete, which is unclear, so I need to confirm this is the right state. The adapter checks must keep exactly 0 and 1. Other places that compare state to a literal still need a look. A test should check that deleting sets the stored state to the expected code and that both adapters still handle 0 and 1 as before.